Several types this supplier depends on have been renamed or replaced elsewhere in the project: the mini-player view model class, the type of the session holder's scheduler, and the task class posted to `alm.dispatcher`. The supplier still refers to `MiniPlayerViewModel`, `MessageQueue` and `AmlThing`, so it no longer matches the rest of the codebase and the build breaks. It needs to use the current types again, with no change in behaviour. The view model should still be created and looked up the same way, and the same tasks should still be posted.

Today the supplier builds an initializer-based factory, registers an `ActionDispatcher` initializer under the KClass of `MiniPlayerViewModel`, then asks a `ViewModelProvider` for the same class. The provider keys the instance by the class's qualified name. Elsewhere in the supplier, a `NowPlayingTelemetryGiveUp` task goes onto `holder.scheduler`, typed locally as `MessageQueue`. An `AmlThing` carrying `opensInApp` is posted to `alm.dispatcher`. Those declarations now live under other names, `PlaybackService`, `FilterDispatcher` and `AudioHomeTask`, so the local types and constructor calls here have to follow.

The rename of the model class has to happen in two places at once: the class passed to `addInitializer` and the class used for the lookup. If only one moves, the factory has no initializer for the requested class and creation fails at runtime rather than at compile time. The lookup key also becomes the new qualified name. The `ViewModelStore` probably lives only in memory for the activity, so no stale entry under the old key should matter, but that is worth a look. For the scheduler I only retype the local. The `post(task)` call stays as it is, assuming the new type exposes a compatible `post`, which still needs confirming. The `AudioHomeTask` constructor should take the same `(0, alm, opensInApp)` arguments the old one did.

A test should pin three things. First, that the supplier returns an instance of the expected model class from the activity's store, and the same instance on a second call. Second, that loading enqueues exactly one telemetry task on the holder's scheduler and returns. Third, that the dispatch path posts an `AudioHomeTask` whose in-app flag reflects a non-zero result.